The private chat info screen sets its action bar title and up-navigation by casting the host to one specific activity type and going through an unclear chain of calls. It should use the hosting activity's standard action bar, so it works with any host activity, as the other fragments do.

In PrivateChatInfoFragment, two places cast the field C to android.support.v7.a.f. They then reach through n_2.b() to set the title to the styled username, hide the home icon, and turn on up-navigation. That cast throws ClassCastException if the host is not that activity type or a subclass of it. The names n_2, b() and a() also make it hard to tell what each call does. The other fragments are being moved to the platform ActionBar in the same pass, so this one has to match.

I'll get the host with getActivity() and call getActionBar().setTitle, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The behaviour stays the same: the username is the title, the home icon is hidden, and up is enabled. getActionBar() can return null if the theme has no action bar, so the host theme still needs a look. A test should check the title text and the up flag once the view is created.